The indoor widget worker no longer compiles against the reworked widget helpers and preferences API. The remote-views helpers for clearing the highlighted fan background, reading the indoor widget size, updating indoor widget views and showing indoor widget errors are now called on the RemoteViews itself, not given it as a first argument. The logged-in check on the user preferences is now a property, not a function. The worker should build again, with fan-speed changes, analytics events, the network and login checks, and success and error rendering all behaving as before.

Today IndoorWidgetWorker calls clearHighlightedFanBackground, getIndoorWidgetSize, updateIndoorWidgetViews and showIndoorWidgetError as free functions, each taking views as the first argument. It also calls userPreferences.isLoggedIn() as a method. The surrounding code has moved to receiver-style helpers: OutdoorWidgetRefreshWorker now writes remoteViews.updateOutdoorWidgetViews and remoteViews.showOutdoorWidgetError. It has also moved isLoggedIn to a property, which MainPresenter, OutdoorWidgetRefreshWorker and the update request service now read without parentheses. So the indoor worker's call sites no longer match, and the worker has to follow the same API.

I am keeping each call's arguments and their order and only turning views into the receiver. That goes for appContext, widgetId, indoorWidgetData!!, workInfo, errorMessage and resultType. The fan-speed success path still clears the highlight and then sends WIDGET_BUTTON_ACTIVATION with success(). The error path still sends the same event with failure(). getFailureIfExist keeps its order: FAILURE_GENERAL when offline is checked before FAILURE_NOT_LOGGED_IN. The SUCCESS branch still relies on indoorWidgetData being non-null, and the non-null assertion stays, so a null still throws as it does now. I am not adding wrapper shims under the old names. The other callers have already been migrated, and two forms of the same helper would only add confusion.

Other renames in this set, such as named arguments on the outdoor helpers and widget data constructors, need a look wherever this worker builds or reads those types. Tests should check three things. First, a fan speed update records the success and failure analytics with the size that views.getIndoorWidgetSize returns. Second, the offline and logged-out states map to FAILURE_GENERAL and FAILURE_NOT_LOGGED_IN. Third, SUCCESS renders via updateIndoorWidgetViews while other results render via showIndoorWidgetError with the matching error message.